On the parking map, lot markers pile up. Every refresh draws a fresh marker for each lot on top of the old ones, and opening the screen or coming back to it seems to start another background refresh loop beside the ones already running. The map fills with duplicates and the server gets more requests than it should. The list view has a related problem: if a refresh lands while the list is open, tapping a row can open details, navigation or the park-my-car flow for a different lot than the row shows. I want one marker per lot and taps that match the row tapped.

Right now `initpost` builds a new `Handler` on every call and posts a delayed runnable that keeps reposting itself. Its own comment says the earlier chains keep running until they next find `requestCount` false. So the location fix, `onResume` and any other caller each add a loop, and those loops stay alive side by side. Each loop asks for nearby lots. When a reply arrives, the handler stores the booking and ongoing order numbers and then calls `showAllParkingPoint` for every entry in `ParkInfo`. That method calls `aMap.addMarker` and nothing ever removes the markers it adds. The test helper makes this plain: it waits for three lots and nine lot markers, meaning three replies each drew the same three lots.

There are two causes, and I'll fix each one where it starts. For the loops, `initpost` should cancel whatever the previous handler still has queued, using `removeCallbacksAndMessages(null)`, before it creates the new one. Then only one chain exists at a time. I could instead keep one handler and check whether a loop is already running, but callers rely on "call again to restart now", and `onDestroy` relies on "clear the flag, then call". Cancel-then-start keeps both behaviours. It also means `onDestroy` really drops the pending chain instead of waiting for it to notice the flag. The new chain it posts only logs, as the existing comment says, so I'll update that comment and the one above `initpost`.

For the markers, I'll keep a list of the lot markers I create. Before redrawing, I'll remove each one from the map and clear the list. I won't call `aMap.clear()`, because that would also wipe the location marker and anything else drawn on the map. `parkMark` is a separate single field, and I'll leave it alone. Whether it ever points at one of these lot markers still needs a look.

The list has a related race. The item click, go and park listeners all read the static `ParkInfo` at tap time, while the adapter was built from whatever `ParkInfo` held when the list opened. If a reply replaces that list, a row's position can point into a different list. I'll capture the list in a final local when the list opens and use it for both the adapter and every listener. This only helps if responses assign a new list rather than change the old one in place. Probably they assign, since the adapter comment says it is rebuilt from the current `ParkInfo`, but I want to confirm that in the response handling.

Edge cases: the first call to `initpost` has a null handler, so it needs a guard. Removing markers that a user has just tapped might close or confuse an open info window. The card reads `marker.getObject()`, so it should survive, but it is worth checking.

The tests can no longer count nine markers. They should wait until `ParkInfo` has three lots and the xUtils HTTP executor is idle, so that every pending reply has landed. The `marker(park, pid)` helper no longer needs to pick the "last added" marker. A useful assertion is that after all polls settle, each pid has exactly one lot marker. The existing card, row and navigation tests should keep passing unchanged.